When trimming a video fails, the crop screen still treats the job as a success. It stores the output path in the merge slot, returns OK and closes, so the user gets a broken clip and no explanation. A failed trim should keep the screen open, leave the slot alone, and tell the user "Trim failed..".

Right now the CropActivity response handler's onFailure only logs. onFinish runs after both success and failure. It dismisses convertDialog, writes outputPath into firstMergeVideo or secondMergeVideo depending on sourceType, sets RESULT_OK and finishes. I'll have the handler remember the failure in a field and show a "Trim failed.." toast from onFailure. onFinish then returns right after dismissing the dialog, so the slot keeps its previous clip. I'm keeping the check in onFinish rather than moving the success work into onSuccess, so the dialog is still dismissed along one path. The "dana" log passes firstMergeVideo directly, and that can be null. I'll build the message from a string instead. The "hh" timestamp repeats every 12 hours and can overwrite an older output through "-y", so I'm switching it to the 24-hour "kk".

The trimmer callbacks onTrimStarted and onTrimError use progressDialog. It probably isn't guaranteed to exist yet, so I'll create it in onCreate. The test feeds the trimmer a 200000-byte file that ffmpeg can't read. It waits for a toast or for the activity to finish, then checks that the activity is not finishing, firstMergeVideo is null, the result is RESULT_CANCELED, and the toast reads "Trim failed..". After that it checks that onTrimStarted shows the dialog, and that onTrimError hides it and toasts its message.